When the page calls the WygSelectNo plugin with a plain JSON object of order parameters, the parameters are ignored, because only a Java Map is accepted. Object arguments from the page should be taken as the order's key/value pairs, keeping their order.

In the handler's handle method, the code takes args.get(0) and continues only when it is a Map, which it passes to map2Params. From a Cordova page, though, a JavaScript object arrives in the JSONArray as a JSONObject, never as a Map. So the instanceof Map check fails for the normal call from the page, and the parameters are dropped. I could rewrite map2Params to accept a JSONObject. It is simpler to convert the JSONObject into a Map<String, String> first, so the existing path stays untouched. I'll use a LinkedHashMap so the pairs keep the order in which keys() returns them. That probably matters if map2Params joins them into a query string.

There are edge cases. getString turns numbers and booleans into strings. It turns a null value into the string "null", and handle already declares Exception. Nested objects come through as their JSON text. Callers that already pass a Map keep working as before. A test should call the action with a JSON object and check the parameter string map2Params builds, including key order and non-string values.